The activities that show VIP card records and handle login still hold their delayed-callback helper under the old `CallbackHandler` name. Elsewhere, for example in NewNoLoginActivity, the same helper is already used as `MessageDispatcher`. The record screen should use the same helper as the rest of the app, so the codebase stays consistent and keeps compiling.

VipCardRecordActivity imports `com.dorvafen.vipcard.utils.CallbackHandler`. It declares a `handler` field of that type and builds it in `initListeners()` with the activity as the argument. NewNoLoginActivity already works with `MessageDispatcher` from the same utils package. The helper is being renamed across the app, so every user of the old name has to move with it. I keep it a straight type swap here. The field stays named `handler`, and construction still takes `this` in `initListeners()`, so any later calls on it keep their meaning as long as `MessageDispatcher` offers the same methods. That still needs a check.

The same swap goes into UserLoginActivity, VipCard_Recharge_Activity and VipCard_Consum_Activity. Those files also get layout and listener/task renames, but this activity needs nothing beyond the import, the field type and the constructor call. I'll search the project for any leftover `CallbackHandler` reference. The check is that the build succeeds and the record screen's tabs and the `withdrawText` click still work after the handler is created in `initListeners()`.